ActionPanelBinding, like the other view binding classes, depends on two helpers with unclear names, a_2 for the binding interface and b_2.a for child lookup. The behavior is ordinary view binding, but a reader cannot tell that from these names, and the class does not plug into code that expects the standard AndroidX binding type. ActionPanelBinding and its sibling bindings should use the standard AndroidX ViewBinding contract and child-view lookup. The intent should be obvious, and the bindings should work with common tooling and helpers. Lookup results and missing-view reporting must not change.

Today ActionPanelBinding implements a_2 and finds each child with b_2.a(rootView, id), casting the result to its widget type. The finds run in order: negative_button, positive_button, buttons_layout, subtitle_text, title_text. Inside the labelled missingId block, a null result breaks out at the first missing view with id still set to that view's ID, so only that one is reported. The root is a ConstraintLayout. The nearby comment says subtitle_text and title_text are also resolved by CardBinding, each against its own rootView.

The interface and lookup are what AndroidX already provides, so I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep a_2 and b_2 and just give them clearer names. That would leave a private copy of a library contract and still not match code written against the AndroidX type, so I prefer the library. I'm assuming b_2.a has the same semantics as findChildViewById, returning null when the view is absent rather than throwing. I still need to check that, because the null checks and the break depend on it. The explicit casts stay as they are. The sibling bindings, including CardBinding, CardDetailBinding2, FrameGridBinding and OrderButtonsBinding, get the same treatment so no class is left on the old types. The build probably needs the viewbinding artifact as a dependency, which I should confirm. Once nothing references a_2 and b_2, they can probably be dropped.

A test should inflate the layout and check that every field is non-null. It should then remove each view in turn and confirm that bind reports the first missing ID. It should also confirm that ActionPanelBinding is assignable to ViewBinding.